The character info screen (tabs of web pages) has three problems. Pressing back does not reliably hand the result code 1700 to the calling screen, so the caller may not react when the user returns. The web pages are never released when the screen closes, so memory and any running page scripts stay alive after the screen is gone. And remote inspection of these web pages is turned on in every build, release included, when it should only be on in debuggable builds.

In onBackPressed the code calls super.onBackPressed() first and setResult(1700) after. The default back handling finishes the activity, and the result is probably fixed at the point of finishing, so a result set afterwards likely never reaches the caller. Moving setResult(1700) ahead of super.onBackPressed() makes sure the caller sees 1700 on back. The extra finish() after it stays as it is.

Each tab page comes from createWebPage, which builds a WebView, gives it a CharacterInfoWebViewClient and a W02_DFWebAppInterface named "DnfApp", loads the URL and wraps it in a LinearLayout for the ViewPager. Nothing keeps a reference to these WebViews and nothing destroys them, so they outlive the activity. I could walk the ViewPager's children in onDestroy, but the pager may not hold every page it built at once. A field list of the WebViews, filled in createWebPage, is more dependable. In onDestroy, before super.onDestroy(), I remove each WebView from its parent ViewGroup when it has one, then call destroy() on it, then clear the list. Detaching first avoids destroying a view that is still attached to the layout.

WebView.setWebContentsDebuggingEnabled(true) is called whenever the SDK is KITKAT or newer. I add a check on getApplicationInfo().flags for ApplicationInfo.FLAG_DEBUGGABLE, so it only turns on in debuggable builds. Reading the flag at runtime avoids depending on a generated BuildConfig class in some particular package. This needs imports for ApplicationInfo and ViewGroup. A test should check three things: the caller receives 1700 after back; after destroy every tracked WebView has been detached and destroyed; and debugging is enabled only when the app is debuggable.